The discovery test in DiscoveryTest simulates a long-press on the map twice: once to pin the centre and once to repin it at another spot. Each time it repeats the same four steps by hand: project a lat/lng to pixels, take the uptime, dispatch an ACTION_DOWN, then advance the clock. The copies differ only in their coordinates and variable names, which makes the test harder to read and easy to let drift apart. I want the test to read as "long-press here, then check", with identical behaviour and assertions.

Right now the test does a long-press at two points. At 52.22, -1.79 it converts a GeoPoint to pixels through map.projection.toPixels, gets SystemClock.uptimeMillis, and dispatches a MotionEvent ACTION_DOWN at those pixel coordinates. It then calls host.advance(1_100) so the hold timeout fires. Later it does the same thing at 52.52, -1.87 to repin. The two blocks are copies of each other with different names (pin/down, repin/again). The second one is there to check that repinning at an artist the radius hid brings it back into discoverArtists, before a wider radius brings the rest back.

I'll make a small local function inside the test, taking a latitude and longitude, that runs those four steps. The two call sites collapse to one line each. A local function fits best because it closes over map and host. A private helper on the class would need both passed in, and nothing else in this file seems to need it yet. The 1_100 ms advance and the down-only event stay as they are. No ACTION_UP is sent, so the press still counts as a hold. Each call reads the projection fresh. That matters because the first pin may change the camera or overlays before the repin, and the old code also projected each point just before dispatching.

No production behaviour changes, so the existing assertions are the check. They cover the "Centre pinned — hold 2s to repin" text, centreLat within 0.05, the discoverArtists id lists before and after the repin, and the RadiusCircleOverlay. The test should pass unchanged.